In the welcome screen tab built by DaemonCommonTab, the panel that holds the errors link and the right-hand controls along the bottom is named `panel1`. That name says nothing about its role and sits next to `panel` and `mainPanel`, which makes the layout code harder to read. It should get a name that says what it is, with no change in behaviour.

The method wraps `mainPanel` in `panel` using `JBUI.Panels.simplePanel`. It then builds a second BorderLayout panel, `panel1`. That panel holds one other panel in `BorderLayout.EAST`, which has the errors link from `WelcomeScreenComponentFactory.createErrorsLink` in its `BorderLayout.CENTER`. It gets an empty border and the main associated background, and is passed to `panel.addToBottom`. Its only job is to be the bottom strip, but `panel1` reads like a leftover generated name and is easy to confuse with `panel`.

I'm renaming it to `bottomPanel` and updating each use: the `add` call, the border and background assignments, and the `addToBottom` argument. I'm not extracting the strip into a helper function, because a rename is enough to make the intent clear and keeps this a pure readability change. The variable is local to the function, so nothing else in the project refers to it. Nothing needs a new test. The existing behaviour, with the same layout and the same backgrounds on every layer, should stay exactly as it is, and a compile check is enough to confirm that.